The plan summary screen shows problems when plans come from the legacy loading path and when its view is rebound. The international voice spinner stays empty because international voice plans are never loaded or passed to it. Only local voice and data get filled. After a rebind, the promotions list can lose its controller and show nothing. In the ring, the promo value label can stay hidden after an earlier "unlimited" state hid it. International plans should be selectable, promotions should always show, and the promo value should appear when promos exist.

Today `loadPlansLegacy` loads only `PlanType.VOICE_LOCAL` and `PlanType.DATA` into the result list. The binding code fills `spinnerLocal` from index 0 and `spinnerData` from index 1, so `spinnerInternational` never gets data on this path. I'll also load `PlanType.VOICE_INTERNATIONAL` into `voiceInternationalPlans` and append it as the third entry. In the binding I'll fill `spinnerInternational` from index 2, guarded by `plans.size() > 2` and `ListUtils.isNotEmpty`, so lists from other sources with only two entries still work. The existing selected-index logic computes voice and data indices. Whether an international index must also be restored from `selectedIds` is worth checking, but it is a separate concern.

For promotions, `setController` is called on `epoxyPromotionsPlan` only when `promotionController` is first created. When the holder is rebound, for example a recycled or recreated view with a new binding, the existing controller is never attached to the new RecyclerView, so promotions disappear. Attaching the controller on every bind, outside the null check, fixes this. Lazy creation stays, so the item state is kept.

In the ring code, the unlimited branch probably hides `lblValue` somewhere, because the else branch sets text but never makes the label visible. Since holders are reused, I'll call `ViewUtils.show` on `lblValue` before setting the "+value" text so the label comes back.

Tests should check three things. The legacy load should return three lists in local, data, international order. The international spinner should get data when a third list is present and be left alone when it is missing. Rebinding should attach the controller to the new epoxy view, and the value label should be visible after switching from unlimited to a finite promo.